The opacity panel has no coverage for the two things editors rely on. One is which object it changes: normally the clip, but the picture-in-picture being edited when one is selected. The other is how many undo steps it leaves. Dragging the slider several times in one visit should give a single named undo step, not one per touch. Editing a picture-in-picture must leave the clip's opacity alone. Confirming should report back like the other panels. Without this, the opacity panel can drift out of step with the rest of the edit panels without anyone noticing.

The panel tests already drive panels inside a small host activity and check the calls the host records. The chroma-key test makes its own 8×8 PNG in the cache directory and wraps it in a MediaObject. The opacity test needs the same kind of picture twice: once as the scene's clip and once inside a CollageInfo for the picture-in-picture. So I'll move that PNG setup into a static helper, `picture(host)`, and have the chroma-key test call it. Its behaviour stays the same.

For the opacity panel, the host needs an EditDataHandler and a scene with one picture added through VirtualVideo.createScene(). I'm assigning `host.handler` and `host.scene` directly. I still need to check that the host exposes those fields and that the panel reads them from it. The handler now records named steps and has an edit mode, and mode 5 means picture-in-picture. That lets the test switch targets just by setting the mode and handing the new fragment a CollageInfo through setPIP. I expect the existing `drag` helper to report progress the way a user would. A value of 30 should give an alpha of 0.3, and 75 should give 0.75.

The main edge case is the undo step. I call onStartTrackingTouch twice, with a drag after each, and still expect exactly one step named "调整不透明度". That pins the rule that one visit to the panel gives one step. It also checks that the last drag wins on the clip. For the picture-in-picture half, I replace the first fragment in android.R.id.custom with commitNow instead of showing a second one. If both were present, findViewById could return the old panel's sb_alpha, and the drag would go to the wrong fragment. After dragging, the picture-in-picture's MediaObject should hold 0.75 while the clip keeps 0.3. That checks that the two targets don't leak into each other.

Last, clicking btnSure should leave "sure false" as the host's most recent call. That matches how the other panels report a confirm. I check only the last entry rather than the whole call list, because the earlier entries depend on refresh calls from the first panel. I don't want to freeze those here. The key-frame handler only refreshes the object when asked, since no media carries key frames, so the test is not trying to check key-frame behaviour.